Chat messages that reach the app through the LoganSquare path, such as a conversation's last message, come out empty. Every field is skipped on read, and the message writes back as an empty object. Now that the chat endpoints deliver full messages, including id, actor, text, parameters, reactions and parent, this path should carry the same content. It should read and write the same JSON keys the chat endpoints use, so that a message looks the same no matter which path delivered it.

The LoganSquare mapper for ChatMessageDto currently builds an empty instance. It walks the object, and parseField does nothing, so every key is dropped, with skipChildren stepping over values. On serialize it writes only an empty object, and only when writeStartAndEnd is true. That was fine while the class had no fields. Now ChatMessageDto is a @Serializable data class with many fields and a few @SerialName renames, such as isReplyable and parent. Hand-writing a parseField branch for each key would duplicate the kotlinx mapping and let the two drift apart, including on the renamed keys and the nested parent message.

So I delegate to the kotlinx serializer instead. In parse, after the existing START_OBJECT/null handling, I copy the current structure from the Jackson parser into a StringWriter with copyCurrentStructure. Then I decode that text with a shared Json configured with ignoreUnknownKeys, because the server sends keys the DTO doesn't model. parseField can no longer be reached by parse. I still make it skip the value's children so it stays well-behaved if called directly. In serialize I write the kotlinx encoding as a raw value. That means the object always carries its own braces, and writeStartAndEnd is ignored. A caller that passes false and wraps the object itself would get nested output, so the call sites that serialize this type still need a look.

Tests should pin down a few things. A full message round-trips through the mapper. isReplyable maps to replyable and parent maps to parentMessage. Unknown keys are tolerated. A JSON null still yields null. Nested messageParameters and reactions survive the trip. The parser should also be left positioned just after the object, so that parsing a list of messages continues correctly.